The keyboard view's public API is changing: the focus-change flag becomes a writable property, and the input-finish and calculate listeners are registered through setter methods. The sale box and multi-remove-peel screens must use the new forms so the project builds and behaves as before.

In the sale box screen, two paths call `binding.keyBoard.setChangeFocus(true)`. One is the `next(editText)` callback, which then moves to the next box through `viewModel.nextSelectedBox`. The other is the list `onItemClick` handler for a `BoxInfo`. With `KeyBoardView` now exposing `changeFocus` as a plain mutable property, the call no longer matches. I assign `binding.keyBoard.changeFocus = true` in both places. I keep the same value and the same order relative to the view model calls, so the focus hand-off works as it does now.

The peel screen has the opposite problem. It assigns `inputFinishListener` and `calculateListener` as properties, but those are now set through `setInputFinishListener(...)` and `setCalculateListener(...)`, so I wrap each object literal in the call. The listener bodies stay untouched. Other `KeyBoardView` users probably need the same update, so I should search the project for them. A manual or UI check should confirm three things: "next" still advances the selection, tapping a box still selects it, and finishing input still sends the raw expression on the bus.